The radiation test checks that players get the radiation resistance attribute by building its own modification event and posting it on the mod bus. That only shows a listener answers the event. It does not show that a real player in the world carries the attribute, or that other mobs lack it. The test should check what players and other mobs actually end up with.

Right now the last assertion in the registration test makes an EntityAttributeModificationEvent, posts it through host.modBus, and asks whether the event has EntityType.PLAYER with TGRadiation.radiationResistance(). That couples the test to how the attribute is wired. It passes even if the live host player never got the attribute. It also says nothing about entity types that should not have it. I would rather observe the outcome on actual entities.

So I check the attribute instance on host.serverPlayer through m_21051_ and expect its value to be 0. That proves the player carries it, with a default of zero. For the negative case I create a bandit from TGEntities.BANDIT in host.serverLevel and expect a null instance, since that type is never given the attribute. Creating a fresh entity is enough, and it does not need to be added to the level. The imports shift to match: the event import goes and TGEntities comes in. A short comment explains that the player has the attribute because the mod's listener added it.